The generated JDBC database implementation for ExampleDb3 still reaches the root database and its NodeIdAuthCache through the old extension property names. Other generated code now uses the function-style accessors. This file should match them, so it compiles against the current door extension API and reads the same as its siblings.

ExampleDb3_JdbcImpl builds its NodeIdAuthCache lazily. If `this == rootDatabase`, it creates a fresh `NodeIdAuthCache(db = this)`. Otherwise it reuses `rootDatabase.nodeIdAuthCache`, so every wrapper over one root shares one cache. The sibling generated code now calls `getRootDatabase()` and `getRootDatabase().getNodeIdAuthCache()`. That covers GarriBex_JdbcImpl and the DAO door wrappers, which use `getDoorPrimaryKeyManager()`. The imports of `rootDatabase` and `nodeIdAuthCache` here probably no longer resolve. I only swap the imports and the two call sites. The equality check and the lazy initialisation stay as they are, so `getRootDatabase()` is still read only after construction finishes.

Other expected outputs that use the property forms probably need the same update, and they still need a look. A test should compare the generated implementation against this expected file. It should also check that a non-root wrapper returns the same NodeIdAuthCache instance as its root.